Onboarding code still refers to the Compose state holder as `androidx.compose.runtime.l1_2`. That name says nothing about what the type is, so the fields, constructors and casts that use it are hard to read. They should use Compose's `MutableState` type, and nothing should behave differently.

`RecoveryCodeInputAction` keeps a state holder typed as `l1_2` in four places: the import, the `state` field, the constructor parameter, and the local variable that `run()` copies it into before switching on `variant`. Other onboarding classes use the same holder in the same way, including `DismissAndInvokeAction`, `ToggleFlagAction`, `ResetFlagAction`, `FlagSetterAction`, `ConditionalInvoke`, `LoginMultiRenderer` and `GetStartedSecondaryRenderer`. They call `getValue` and `setValue` on it, which is Compose's `MutableState` interface. The problem is readability: the type name is unclear.

I will rename the type to `MutableState` everywhere, not add a wrapper or an alias. That keeps the field and constructor shapes the same, and callers that already pass a state object need no other change. Every file that imports `l1_2` must switch in the same step. I also still need to check that `l1_2` has no other meaning anywhere before I remove it. Some sibling files still return `kotlin.t_2.a`, so I will change those to `Unit.INSTANCE` while I am there. A test only needs to show that the code compiles and that each `variant` still invokes the callback and updates the state exactly as it does now.